The codebase mixes several logger imports (com.app.log, com.logger.core, com.logging.core, com.utils.log.L) and several string-emptiness helpers (StringHelper, TextUtil, EmptyUtils, a branenia StringUtils). DeviceCache should use the one shared logger and the one shared string utility like everything else.

DeviceCache currently imports AppLogger from com.app.log and checks the cached JSON content with StringHelper.isEmpty before parsing it as an array of devices. Other classes across the app reach for different loggers and different emptiness helpers, so the same check is spelled many ways. The consolidation settles on com.logging.util.AppLogger and com.mivira.framework.utils.StringUtils, whose isEmpty returns true for null or zero length. I am switching the two imports here and the single call site. I am not adding a local null check instead, because the point is one shared helper.

The behaviour should stay the same if StringHelper.isEmpty treated null and "" as empty. I still need to confirm whether it also treated whitespace-only text as empty. If it did, a blank cache entry would now reach JSON.parseArray. A test should cover a null, an empty and a valid cached list.